The utilities file has grown a pile of duplicate wrappers and alias names for the same helpers, including a LayoutUtils object, so each screen reaches the same behaviour by a different name. The helpers should collapse to one canonical extension each. Every caller, starting with the voter screen's layout transition setup, should use those names directly, and the aliases should go away.

EleitorFragment sets up animated layout changes through LayoutUtils.animateLayoutChanges. It passes true for contentLayout and false for the constraint layouts inside the local de votação and situação cards. That object method only forwards to the ViewGroup.applyTransitions extension with the same flag. The other wrappers (setupTransitions, applyPadding, the snackbar variants, the column and tint aliases, checkedItems) are also one-line forwards to a canonical extension. The duplication has no purpose, and it hides that these are all the same call. Keeping LayoutUtils as the single entry point would mean keeping a Java-style facade in a Kotlin codebase. I would rather delete the object and call the extensions on the receiver directly.

In this fragment I swap the import to applyTransitions. I call it on each view group with the same boolean and leave animateTransitions at its default, so behaviour does not change. The call still runs after executePendingBindings, so the collapsed state is applied before any transition is attached. Every other user of LayoutUtils or of the removed aliases has to move too, and some of those still need checking. A compile of the whole project should catch any that remain. A test should confirm the content layout and both cards end up with a LayoutTransition, and that the parent-hierarchy flag matches what is passed.